The SD-WAN admin domain model keeps its flow-context type as a free-form string and its unique identity as a primitive char. Sibling flow-context models, such as the L2 extension admin domain, already use the shared FlowContext.Type enum. This one should match them, so callers get a typed value and an unset identity can be told apart from a real one.

Today SDWanAdminDomain stores `type` as a String and `uniqueIdentity` as a primitive char, with getters and setters to match. Across the model, flow contexts are moving to FlowContext.Type. The L2 extension admin domain already uses it, and AzureFlowContext is switching to it and to a boxed Character identity. The String here invites typos and mismatches against the enum. The primitive char always defaults to '\0', which looks the same as a set value and probably deserializes oddly when the field is absent.

I'll change the field and accessor types to FlowContext.Type and Character, and import FlowContext. I considered having this class extend FlowContext as L2ExtensionAdminDomain now does. It keeps its own flowLookupTable plus parent, child, edge and vrf fields, though, so I'll keep the change to the types for now. Callers passing strings or comparing chars will need updating, and those still need a look. A test should check that a new instance returns null for both getters, and that an enum value round-trips through set and get.